The image-upload success handler is written against an HTTP response type and parser methods with unclear short names (`aq`, `h().g()`, `a(...)`), which makes it hard to read and maintain. It should use the standard OkHttp and Gson APIs, matching the rest of the HTTP layer, without changing how upload results are handled.

Today `ImageUploadCallback.onSuccess` receives a `d.aq` and reads the body with `response.h().g()`. It then parses that string through `JsonHelper.getInstance().getParser().a(result, type)` into a `DataBean<UploadFileResult>`, with any parsing exception caught and logged. `HttpClientManager` is moving to `okhttp3.OkHttpClient`, and `UploadResponseCallback` now passes an `okhttp3.Response` to `uploadCallback.onSuccess`. The `onSuccess` parameter in `HttpClientManager.UploadCallback` therefore probably becomes `okhttp3.Response` too, and this override has to match. `UploadImageCallback` and `UploadHeadPicCallback` are being converted the same way, and the mapping is `h()` to `body()`, `g()` to `string()` and `a` to `fromJson`. I should confirm that `getParser()` really returns a Gson instance.

The null check, the try/catch and the `noError()` branch all stay as they are. One edge case: `body().string()` can be read only once. `super.onSuccess(response)` runs first, so I need to check that the base class does not consume the body. A test should check two things. A valid, error-free JSON body should still produce the success message. A malformed body should be caught and send nothing.